The login and password-reset tests only check the happy path. Nothing checks what the user sees when the server rejects a request. I want the tests to cover a failing request for each call: the loading dialog must close and a "网络错误" toast must appear. For login, the user must also stay logged out.

The login test already covers a rejected login: isLogin stays 0, the token stays empty, and no activity starts. The reset test types the code and the new password, then submits and waits for the screen to finish. Neither test ever hits a server error. A broken error path, such as a spinner left on screen or no toast, would pass unnoticed. The shared helpers that point one ApiUrls address at a 404 and then check the closed dialog and the toast are in the base class. So for login I run logIn against a broken loginUrl, check errorShown, and check that isLogin is still 0.

For the reset flow I break userRestPasswordUrl for one click, check the error, and then click again. The second click should still succeed, which shows that a failure doesn't leave the form stuck. The URL is restored in a finally block, so any later request goes back to the real server.